The Prodata purchase screen has no handler for the complete-product query. The only one this package offers is tied to the Sptrans ticket screen and its response type, so the Prodata fragment cannot react to query results. That fragment needs its own handling. A successful query should store the product and restore the last purchase. Status 10 should send the user to the login screen. Status 24 should offer a restart. Any other status should show the server's message, or a "server unavailable" text if the message is blank. The Sptrans ticket flow must keep working exactly as it does now.

Today `ConsultaProdutoCallback` extends `DefaultCallback<SptransConsultaProdutoCompletoResponseDTO>` and holds a `TicketPurchaseFragment`. On error it shows a fixed communication-error alert whose OK button sends the user to tab 0 when the fragment has no steps. Results that arrive while the fragment is not visible are ignored. Otherwise the status decides the outcome. Status 0 stores the response and calls `restoreSelection`. Status 10 logs out, selects tab 0 and opens `EntrarActivity` with clear-top. Status 24 offers a restart through `RestartCallback`. Any other status shows the server message with `ResetStepCallback`.

The Prodata screen, `CompraProdataFragment`, works with `ProdataConsultaProdutoCompletoResponseDTO`, which lives in a different dto package. The existing callback cannot serve it without becoming generic over two unrelated fragments and DTOs. The Sptrans ticket flow still needs its behaviour. I could add a second class for Prodata, but I would rather keep this name for the Prodata query. The Sptrans logic moves unchanged into a new `RepeatPurchaseCallback`, with its calls updated to `restoreLastPurchase`, `showDialogWithTitle` and `showMessageDialog`. `TicketPurchaseFragment` and any other place that constructs the old callback for the Sptrans flow must switch to the new class. I still need to find and check those call sites.

For Prodata, `onError` builds the same fixed-text alert. Its OK button gets `DismissClickListener3(this)`, which is probably meant to do the same "tab 0 when there are no steps" return; I should confirm that. It also calls `postUiUpdate`. `onStart` posts a UI update and `onFinish` shows the wait dialog, matching the existing callback's pairing. The visibility guard stays. Status 0 must assign `fragment.consultaProduto` before calling `restaurarUltimaCompra`, because restoring reads that field. Status 10 selects tab 0 and opens `EntrarActivity` with clear-top. Status 24 uses `showDialogWithTitle` with `msg_ops` and `msg_precisamos_reiniciar`, and `InicializacaoCallback(this)` drives the restart. For any other status, a null or empty `mensagem` is replaced with `msg_comunicacao_com_servidor_nao_disponivel` and shown through `showSimpleDialog`. If `steps` is empty, tab 0 is selected so the user is not left on a blank purchase screen. I also fill a local `Bundle` with the message, though nothing consumes it here. Whether it is needed is unclear. `onProgress` does nothing.

There are some edge cases. The comparisons `statusTransacao == 0` and so on unbox the field if it is an `Integer`, so a response with a null status would throw. Likewise, a visible fragment receiving a null response would throw. I am treating a non-null response as a precondition when the fragment is visible. The blank-message fallback writes back into the response object, so later readers see the substituted text. Hidden-fragment results are still silently dropped.

Other files need adjusting too. `CompraProdataFragment` must expose `compraActivity`, `steps`, `consultaProduto` and `restaurarUltimaCompra`. `DismissClickListener3` and `InicializacaoCallback` must accept this callback. The RPC client must be able to deliver a `ProdataConsultaProdutoCompletoResponseDTO`. All of these still need a look.

A test should pin down several things. A hidden fragment ignores results. Status 0 stores the response before `restaurarUltimaCompra` runs. Status 10 lands on tab 0 and starts `EntrarActivity`. Status 24 opens the titled restart dialog. Other statuses with a null or empty message show the fallback text. Tab 0 is selected only when `steps` is empty. A parallel check should confirm that `RepeatPurchaseCallback` still logs out on status 10 for the Sptrans flow.